User-track timing calls across the app still go through the "2"-suffixed utils API methods (startEvent2, finishEvent2, addUserTrack2). Join-conference, feedback, API-hook and SDK-init tracking should use the plain startEvent, finishEvent and addUserTrack names instead, so every caller is consistent with one tracking API.

Today BaseJoinConfPresenter records the "ut_index_common_join_conf" event through PrivateSdkApi.getUtilsApi().startEvent2 in two places. One is at the top of joinConfById2, before the digit check. The other is in the branch that shows loading and builds a JoinConfByIdParam from the password dialog. The same event name and the same startEvent2 call also appear in CreateConfAction, JoinConfHelper, LinkJoinConfAction, ConfHelperImpl, IncomingClickListener, StartP2PConfAction and ConfJoinAction, and through CallStateManager.getUtilsApi() in AttendeeWaitingBeforeConfFragment. ApiCallbackReporter, DataConfManager, FeedbackApiImpl and MeetingSdkInitializer use the "2" variants too, including finishEvent2 and addUserTrack2. So the move has to cover every caller at once.

I'm changing each call to the unsuffixed name and keeping the arguments and call position exactly as they are. That way the start of the timing window, the event IDs and the log order stay the same. What the "2" suffix meant is unclear. I still need to check that startEvent, finishEvent and addUserTrack on the utils API take the same parameters and behave the same, and search for any remaining "2" callers. A test should confirm that joinConfById2 still records the join event before the non-digit early return.